The short-video page never reacts when a video is liked or deleted somewhere else in the app. The like state and the list go stale until the page reloads. The page should pick up those bus events while its view exists and stop receiving them once that view is gone.

The fragment has handlers for the 3002 (like) and 3006 (delete) bus events. They use the commoncore rxbus2 `@Subscribe` and `ThreadMode` annotations. Nothing ever registers the fragment with `RxBus.getDefault()`, so those handlers are never called. I'll register in `initViewsAndEvents` before `initView`, `initData` and `initClick` run, and leave a short comment saying why. I'll unregister in `onDestroyView` so the bus stops holding the fragment once its views are torn down.

I'm pairing register with `onDestroyView` and not `onDestroy` because the handlers probably touch the binding and the adapter, and those are invalid after the view is destroyed. It's worth checking that `LazyBaseFragments` calls `initViewsAndEvents` once per view creation. If it does, re-creating the view registers again only after the earlier unregister. A test should post a like and a delete while the page is open and check that the list updates. It should also check that a post after the view is destroyed does not crash.